When the chip game is opened again while its first screen is still stopped behind the new one (not closed), the new screen should also show a working bet page. Both instances should be usable, and this case needs a regression test.

In TelteVoBetFragment, the observer on viewModel.betSuccessChipGameData is an empty lambda. My guess is that its body was dropped at some point, and no bet-success handling happens today. I want to wire it to a dedicated bet-success observer. It should handle one screen's bet-success result without relying on a single shared instance, so that a second copy of the chip game can build and resume its bet page. The observer is still registered on viewLifecycleOwner, so it is cleaned up with each view. I still need to check how the view model is scoped between the two activities, because both screens might share a view model.

For the test, I open the chip game with code "vnk3". Then I take that screen off the opened list and pause and stop it, so it stays alive but covered. Next I open NavTelteVoActivity from it with the after-finish-open-vietnam-game-list extra and assert that some resumed TelteVoBetFragment exists among the new activity's fragments, searching nested ones with allFragments. A finally block destroys the covered screen so later tests stay clean.